The model class that stores a file's path, size, position and modified time implements its proxy interface with single-letter accessors such as c(), a(String), d() and c(int). Their meaning can't be told from the names, and the letters don't follow field order. That has already made position and size easy to mix up. Every accessor should say which field it reads or writes.

Today FileInfo's public getters and setters forward to one-letter methods declared by FileInfoRealmProxyInterface. getSize calls d(), setSize calls c(int), getPosition calls e(), setPosition calls d(int), and setModifiedTime calls b(Date). The path is read by c() and written only through a(String), which the class comment says. The letters collide across types: c() returns the path while c(int) sets the size, and d() reads size while d(int) writes position. The comment in setPosition exists only to warn about this, which is a sign the names are the problem. I rename each accessor to realmGet$ or realmSet$ plus the field name, matching the Realm proxy convention that the interface's name already points to. The method bodies stay the same, so behaviour does not change. I'm not adding a comment or reordering the letters instead, because that would still leave callers guessing.

The interface has to be renamed in the same step, or the @Override annotations break. The class comment now points to realmSet$path(String), and the warning comment in setPosition can go. Anything else that calls the old letter methods, probably generated proxy code or other model users, still needs a look. A test should set size and position to different values and check that getSize and getPosition each return their own value. It should also round-trip path and modifiedTime through their accessors.